The lifecycle wizard tests that drive the admin console over HTTP each carry a private copy of the same helper. That helper opens a connection, posts an optional form, and returns the status code followed by the response body. The console page tests already have an equivalent helper, so the same logic now exists in at least three places, and any fix or change has to be repeated in each. The wizard cube-step test and the wizard step-buttons test should use one shared helper, so that all console HTTP tests send requests and report responses in the same way.

Today LifecycleWizardCubeStepTest and WizardStepButtonsTest each declare a private static call(path, form). It prefixes path with the test's static base, opens an HttpURLConnection, writes the form as UTF-8 when one is given, and reads the input stream for codes below 400 or the error stream otherwise. It returns the response code, a space, and the body. ConsolePagesTest already has a static call(url, form) with the same body, except that it takes a full URL instead of a path. It is package-private, though, and the class itself is package-private, so tests in other packages such as com.ibm.wbimonitor.admin.lifecycle.steps cannot reach it. That is probably why the copies exist.

I will make ConsolePagesTest public and its call method public, then delete the private copies. The two wizard tests will call ConsolePagesTest.call(base + path, form). I could also pull the helper into a separate utility class, which might be cleaner. But the existing method already has exactly the behaviour the wizard tests need, and moving it would also mean touching ConsolePagesTest's own callers. Widening visibility is the smaller change. Putting the base prefix at each call site rather than in the helper fits ConsolePagesTest's full-URL signature, and every call site gets the same treatment.

Nothing about the behaviour should change. The cookie handling still depends on each test setting CookieHandler.setDefault(new CookieManager()) before its first request, and those calls stay where they are, since the shared helper relies on the default handler just as the copies did. Every assertion that inspects the result, such as next.startsWith("200 ") and the body contains checks, depends on the "code space body" format. The shared method has to keep returning exactly that, so I should confirm that ConsolePagesTest's body beyond the visible opening matches the removed copies. After the copies are gone, the imports for IOException, InputStream, HttpURLConnection and URL become unused in both wizard tests. StandardCharsets is still used there, for the monitor model bytes that each test registers.

This is a pure refactor, so no new test is needed. What has to hold is that both wizard tests still pass with the same assertions: the Run error text for none.properties, no "monitor service missing" error at step 7, a 200 redirect carrying refId in the cube-step test, and the Refresh and Confirm buttons plus the LC0112W message in the step-buttons test. If any of these shift, the two helpers were not truly identical.